The business repository and its interface declare their return type as `io.reactivex.e` and chain `.a(...)` and `.b(...)` calls. These names are unclear: they are not the public RxJava 2 names, so the code is hard to read and does not build cleanly against the published library. Callers and other repos have the same problem. I want every method in the business repository and its interface to return a standard RxJava `Observable`. Each method should emit exactly what it emits today: the unwrapped result where one exists, and the handled entity otherwise. The goal is code that compiles and can be read and maintained.

Today each method in `BizRepoImpl` takes the Retrofit call from `BizRepoAPI` and applies `RxHelper.handleResult()` through a method named `a`. Where the endpoint wraps its payload in a `ResultEntity`, it then applies a `Function` through a method named `b`, and that function returns `getResult()`. All of this is typed against `io.reactivex.e`. The short names give no hint of what they mean. From how they are used, `a` behaves like a transformer hook and `b` like a one-to-one mapping. That matches `compose` and `map` on RxJava 2's `Observable`, which is the type the rest of the stack ought to be written against.

The cause is simply that the code names types and operators the public library does not expose under those names. I am not changing behaviour. I am replacing `e` with `Observable`, `a` with `compose`, and `b` with `map`. The anonymous `Function` bodies stay exactly as they are, so `getAreaFileUrl`, `getIndustryFileUrl`, `doComplain`, `doCommentReply`, `delComment`, `favor`, `down`, `sendCommentV2`, `sendReplaceV2` and `getClassifys` still unwrap `getResult()`. `getShareUrl`, `getLoadAd`, `getBaiduAccessToken` and `comments` still emit what `handleResult` produces. `getBaiduAccessToken` keeps its fixed "app_apk" argument, and every argument list is forwarded in the same order.

I could have wrapped the existing type behind an adapter or left the implementation alone and converted only at call sites. That would keep the unclear names alive and spread conversions through the code. The interface `IBizRepo` is the contract, so it is better to change it and its implementation together to `Observable` and let the compiler find every caller that still expects the old type. The sibling repos, `CircleContactRepoImpl` and `CommentRepo`, need the same rename so the layer stays consistent. They also have pass-through maps that return the input unchanged, and I am keeping those as they are.

One edge case is type inference. `CommentRepo` gives `handleResult` an explicit type witness, but `BizRepoImpl` relies on inference inside `compose`. I need to check what `RxHelper.handleResult()` actually returns. It probably needs to be an `ObservableTransformer` whose output type matches the `ResultEntity<...>` that the following `map` expects. If inference does not resolve, I will add the same witness that `CommentRepo` uses. I also need to confirm that `BizRepoAPI` declares its endpoints as returning `Observable`, because these methods return that type after `compose`. The Retrofit call adapter presumably has to produce it as well.

Beyond these files, every caller that subscribes to these methods, and any field or variable typed `e<...>`, has to move to `Observable`. The `RxHelper` signature probably needs the same treatment. The other files in this change cover part of that, but I still need to check the rest of the project. The parameter-name differences between `IBizRepo` and `BizRepoImpl`, and the `comments` argument order described in its comment, are outside this change. I am not renaming or reordering anything.

A test should mock `BizRepoAPI` to return a `ResultEntity` and check several things. The unwrapping methods should emit the inner value and then complete. `getShareUrl`, `getLoadAd` and `comments` should emit the handled entity unchanged. `getBaiduAccessToken` should call the API with "app_apk". `sendCommentV2` and `sendReplaceV2` should forward their arguments in the declared order. There should also be a case where `handleResult` signals an error, to pin that the error reaches the subscriber and does not reach `map`.